The code that converts drawables to bitmaps and the play/pause drawable's opacity report both use bare integers (-1, -3) where the framework's pixel-format meanings are intended. They rely on comments to explain them, which makes them easy to misread or get wrong. Opacity should be expressed with the platform's named pixel-format values, and behavior should stay identical.

In the bitmap helpers, both the method near the top and createBitmapFromDrawable(Resources, int, int, int) pick a bitmap config by comparing drawable.getOpacity() against a literal -1. A non-opaque drawable gets ARGB_8888 and an opaque one gets RGB_565 to save memory. A comment explains that -1 means opaque. PlayPauseDrawable.getOpacity() returns a literal -3, with a comment saying it is PixelFormat.TRANSLUCENT. Nothing is broken today. The problem is that meaning lives in comments rather than in the code, and a reader has to trust that the numbers match the framework.

I'll import android.graphics.PixelFormat and use PixelFormat.OPAQUE in both comparisons and PixelFormat.TRANSLUCENT as the return value. These constants are probably the same values the literals stood for, so config selection shouldn't shift. The explanatory comment in the helper could now be trimmed, but it does no harm. Other drawables or helpers may use similar literals and are worth a look. A test should check that an opaque drawable still yields RGB_565, that a translucent one still yields ARGB_8888, and that PlayPauseDrawable reports TRANSLUCENT.